Blocker items with a click action or a type-1 scratch card are not read into the payload types the rest of the app works with. Click actions should come through as the shared action item model, and scratch cards as the scratch-card blocker data the snippet consumes, so these blockers work end to end.

In BlockerItemData, the nested TypeToken helpers decide what Gson builds for each blocker's payload. ClickActionType currently targets ClickActionData and ScratchCardType1 targets ScratchCardData. Neither matches what the surrounding code now expects. Action handling across the project is moving to ActionItemData, with listeners such as SecondaryClickActionsListener and the tooltip callbacks taking ActionItemData. The scratch-card snippet probably consumes ScratchCardBlockerDataType1, so a ScratchCardData payload would need a cast or conversion that likely fails.

I'll point the tokens at ActionItemData and ScratchCardBlockerDataType1 and import the latter, instead of adding converters from the old classes. BlockerItemDeserializer probably consumes these tokens, so I still need to check its branches and every caller that casts the blocker's data to the old types. A test should deserialize a click-action blocker and a scratch-card-type-1 blocker and assert the resulting data instance types.